The player activity passes bare integers wherever the Android API expects a named constant. Toast durations are written as 1 and 0, and the flag for binding the audio service is written as 1. The behaviour is correct, but a reader has to remember that 1 means a long toast and, separately, that 1 means auto-create binding. That makes the code hard to review, and it is easy to confuse one with the other. Every one of these call sites should use the framework's named constants. What the user sees should stay exactly the same.

Right now this activity hard-codes its framework arguments. Every user-facing error toast passes 1 as the duration. That covers the live-stream, Wi-Fi ringtone, missing external storage, no playlist, could-not-get-selected-item, unable-to-expand-playlist and no-current-track messages. The reusable status toast in showToast is created with 0. Both bindService calls, the one that binds the player service when playback starts and the one that binds on start-up, pass 1 as the flags argument. These are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT and BIND_AUTO_CREATE, so everything works. The trouble is that nothing in the code says which meaning each 1 carries.

The cause is plain readability debt. The same literal 1 stands for two unrelated things a few hundred lines apart: a duration in one place and a bind flag in another. A future edit could easily put the wrong number in. Lint checks that understand Toast durations and bind flags also work much better when they get the symbolic form.

The fix is a direct substitution at each call site. Toast.makeText takes Toast.LENGTH_LONG wherever it now takes 1 and Toast.LENGTH_SHORT where it takes 0. bindService takes BIND_AUTO_CREATE. The activity is a Context subclass, so BIND_AUTO_CREATE resolves without qualification and needs no extra import. The sibling activities seem to write it as Context.BIND_AUTO_CREATE, and either form compiles to the same value. I could wrap the toast calls in a small helper, since the code already has showToast. I'd rather not do that here. showToast reuses one Toast instance for status text with a short duration, while the error toasts are one-off long ones. Merging the two would change behaviour and mix a refactor into what should be a behaviour-neutral cleanup.

Edge cases are minimal because the constants have the same values as the literals. The one thing to watch is missing a call site, or mapping a 0 or 1 to the wrong constant. The showToast case is the only short duration, so it must become LENGTH_SHORT and not LENGTH_LONG. Any other bare 1 or 0 in the class, such as comparisons like types == 1 in the ringtone logic, stays as it is. Those are ringtone type codes, not framework constants, and changing them would be a mistake.

Several other player activities in the project share this pattern and are being cleaned the same way. Some of them also pass raw 8 and 0 to setVisibility. This class probably deserves a quick search for setVisibility calls, or any other raw framework flags, so it ends up as consistent as its siblings. Beyond that, nothing outside the file needs to change.

A test has little to assert, since behaviour is unchanged. Compilation confirms the constants resolve. A light instrumentation or Robolectric check could confirm a few things. The no-playlist path shows a toast with LENGTH_LONG, showToast produces a LENGTH_SHORT toast, and starting playback still binds the audio service with auto-create, so the connection callback fires when the service is not already running.